In DataSender, the insert path uses a bare literal 3 as its sync status, with a Portuguese comment explaining it. The meaning of "pending insertion" should be expressed through a named status on BaseModel, so readers and future changes don't depend on a magic number.

Right now postData passes the literal 3 into iterateOverData, and the switch in the success handler also matches case 3 to route into onInsertSuccess. The only thing telling a reader that 3 means "records pending insertion" is a Portuguese comment, and the Javadoc also says "status 3". If the two uses ever drift apart, inserts would silently fall through to a different branch. I'll use a named constant on BaseModel, SYNC_STATUS_NOT_CREATED. It has to be a compile-time constant (static final int) for the switch case to compile. Then I reword the Javadoc to refer to it.

The same constant has to live in BaseModel with the value 3. Any other bare status numbers elsewhere probably deserve the same treatment, and I still need to check those. Behaviour shouldn't change. A test should confirm that a pending record still goes through the insert branch and reaches onInsertSuccess.